The theme binder no longer builds against the themes package. Its view tag key is not a valid resource reference, and the refresh call it makes on themable views and RecyclerView item decorations does not match the themable contract. A theme switch should recolour those views and decorations again.

ThemeBinder reads its tag key from `R.theme_tag_key`. That is not a valid resource reference, and keys passed to `setTag`/`getTag` must be id resources. So it should be `R.id.theme_tag_key`. I still need to check that this id is declared in the module's resources. Separately, when a view or a RecyclerView item decoration is `Themable`, the binder calls `onThemeChanged()`. The `Themable` interface only declares `applyTheme()`, and `VKThemeHelper` already calls `applyTheme()` on activities. Renaming the interface method to match the binder would break that caller, so the binder should follow the interface. Any other implementers probably need the same check.

Nothing else in the refresh changes. The decoration loop still sets `invalidate` for each themable decoration, and the RecyclerView is still refreshed twice. A test should switch the theme and confirm three things: `applyTheme()` runs on a themable view and on a themable decoration, the RecyclerView is then invalidated, and values stored under the tag key can still be read back.